The network interface and the repository calling it have drifted apart in naming. Most service methods carry names that say nothing true about the endpoint they hit. The call for the user endpoint is named after a "not started" list, the logout call after app config, the buy-member call after password reset, and the password-reset call after account removal. Anyone reading or changing these requests has to trace every URL path by hand to learn what is actually sent. The service methods should be named after the endpoints they serve. Every request must still go to the same path, with the same HTTP method, header, query keys and body as today.

Every method in ApiService takes its URL through @Url. The repository passes an ApiPaths constant in, so the endpoint is decided at the call site and the interface method name is only a label. Those labels no longer fit. getUserInfo goes through getNotStartList with ApiPaths.USER. checkGameStatus uses favoriteGame with BUY_ACCOUNT. getDynamicText uses getUserStatus with REMOVE_ACCOUNT, and getContentText uses getAppConfig with LOGOUT. The user edit goes through submitPayment, the game evaluation through uploadImage, and the real-name form through setPaymentEnabled. The gift-bag draw goes through collectGameById, and both collect and cancel-collect go through getGameInfo. Retrofit ignores method names, so the wiring works, but nobody can read it.

I plan to rename the interface methods after their endpoints: logout, removeAccount, getUserInfo, buyMember, resetPassword, receiveMemberReward, updateGameCollect, setDistrictRemind, submitGameEvaluate, drawGiftBag, loginByPassword, editUser, submitRealName, checkBuyAccount and verifyLogin. The repository call sites then change to match. The code suggests another route, which is to move each path into the @GET or @POST annotation and drop @Url. That would change how URLs resolve against the base URL, and it would touch far more than naming. A pure rename keeps every annotation, parameter, header name and return type as it is, so nothing on the wire changes.

I am deliberately leaving the repository's own public names alone, even where they are just as vague: getDynamicText, getContentText, getNoticeText, getAppNotice, register and redeemCode. UI code calls those, and renaming them widens the change well past this concern. I only adjust the KDoc on register and on getNoticeText/getAppNotice, along with the interface comment that lists the token-less calls, so they name loginByPassword and updateGameCollect correctly.

The awkward part is that some new names are old names of other methods. The POST resetPassword becomes buyMember, and the POST removeAccount becomes resetPassword. The GET getUserStatus, which takes only url and token, becomes removeAccount. If I rename in the wrong order, two POST methods with the same three-parameter signature collide and the build fails. That failure is at least loud. The quieter risk is arity overloading: a GET removeAccount(url, token) could sit next to a leftover POST removeAccount(url, token, body) and still compile. A half-finished rename could then send the reset-password body to the wrong place. I rename the whole chain at once and check each call site against its ApiPaths constant. getSignStatus is the method behind VERIFY_LOGIN, and its declaration still needs a look to confirm it becomes verifyLogin too.

Some details must survive untouched. drawGiftBag still sends its Kotlin codeId under the query key id. updateGameCollect still uses gameId, setDistrictRemind uses districtId, and receiveMemberReward uses receiverTime. loginByPassword still takes no Authorization header. getUserInfo still returns Call<Code<String>> into UserInfoCallback. The callback classes on each call stay exactly as they are. I also need a project-wide search for any other caller of the old names, especially the reused ones like removeAccount and resetPassword, since they would still compile against the wrong endpoint.

A test should drive each repository function against a mock server and pin down the request it produces. That means the path from the right ApiPaths constant, GET versus POST, the Authorization header present or absent, the exact query key and value, and the body forwarded unchanged. Those cases matter most for the swapped trio of buyItem, the reset-password call and getDynamicText, and for collect versus cancel-collect sharing updateGameCollect.